The repository's synchronous accessors for business rules and app features are declared nullable, even though the app repository always returns a default instance. Callers have to deal with a null that never comes. The sync getters should promise a non-null result so callers can use it directly.

Right now BusinessRuleAndFeatureRepository declares getAppFeaturesSync() as AppFeatures? and getBusinessRulesSync() as BusinessRules?. The KDoc itself admits the mismatch: AppBusinessRuleAndFeatureRepository returns a default instance instead of null. The nullable type spreads into AppDataManager's overrides and into the view models, which read derived fields like arrivalNotificationRadiusMeters and showDriverManifest right away. I'd rather make the contract match what the implementation does than add null checks or fallbacks at every call site. I'll tighten both interface signatures and reword the comment to say that a default is returned when nothing is stored.

AppDataManager's overrides have to become non-null as well. In MapViewModel, ArrivalViewModel and MainViewModel I'm switching these accessors to explicit getBusinessRulesSync()/getAppFeaturesSync() calls, and changing some other DataManager accessor call sites in those files. Any other implementations or fakes of the interface probably need the same signature change, so they still need a look. A test should pin down that the sync getters return the default instance, not null, when storage is empty.